The installations code, including the runnable that registers an installation, refers to the app object and the cross-process file lock through opaque names such as a_2, a0_2, a(), d() and f(). A reader cannot tell what each call does, which makes the locking around reading and writing the stored installation hard to review. The code should use the real, descriptive Firebase types and method names, with behaviour left as it is.

In RegisterInstallationRunnable, the read of the stored installation and the later write-back each run inside a synchronized block on InstallationsClient.lock. Each block takes installationsClient.app typed as com.google.firebase.a_2 and calls a() on it. It then gets an a0_2 from a0_2.d(app.a, "generatefid.lock"), does the store read or write, and in a finally block calls f() on the lock if it is non-null. These look like the deleted-app check, acquiring the cross-process lock on the application context, and releasing it. The server call still runs with no lock held. I want to rename them, not restructure them. So the app becomes FirebaseApp with checkNotDeleted() and getApplicationContext(), and the lock becomes CrossProcessLock.acquire(...) with releaseAndClose(). The lock file name, the null check before releasing, and the try/finally order all stay exactly as they are.

This has to change together with the rest of the package. InstallationsClient declares the app field and takes the app in its constructor, and it builds InstallationStatus from app.a. GenerateFidRunnable uses the same lock pattern. InstallationsTest builds a client with new a_2(context). All of these should switch to FirebaseApp in the same step, or the code will not compile. A test should pin down that reading, generating and writing still happen under both locks. It should also check that a null lock is tolerated and that the store write after registration still persists the result.